Several buffer and slice accessors have names that say little about what they return: a slice's "path" and "rom", and a ROM's plain "getBuffer". In the tornworld attribute loading they are easy to misread. I want clearer names across the codebase, with loading behaving exactly as before.

In the tornworld attribute loading, MapData opens /fielddata/tornworld/tw_arc_attr.narc as a BufferSlice. It takes the slice's path and owning rom, and calls getBuffer on that rom twice. The first buffer reads the table offset to check the NARC magic. The second is positioned at dataStart before a range check. The names hide two things: the ByteBuffer is probably a new view with a fixed byte order, and the slice fields are a display name and a source ROM. This is part of a wider renaming pass. Sibling call sites are also moving to more descriptive method names, so I am renaming the members rather than adding comments.

Behaviour must not move. The magic comparison against 1129464142 depends on byte order, so the renamed buffer accessor has to give the same order getBuffer gave. Each call should still return an independent buffer, because attrBuffer's position is set separately. BufferSlice, NdsRom and every other caller must be renamed in step. A test should confirm the NARC header check still passes and that attribute data at dataStart reads the same as before.